The top-up history screen misbehaves in several places. Picking a "from" or "to" date when no filter is active yet can crash. Loading a page touches the transaction list and the description dropdown from a background thread while the UI may still be reading them. Cancelled entries and their originals are not reliably hidden when a group holds several of them. When the server returns an unsuccessful listing, the screen crashes instead of showing the usual error. I want dates to start a fresh filter, pages to load safely, cancelled pairs to be fully hidden, and failed loads to show the error message.

Each date picker callback has an else branch that writes `label`/`subtitle` or `tag`/`title` straight into `filterState`. I can't see the matching condition, but this branch probably runs when no filter exists yet, so `filterState` is null and the first write fails. Each branch should create a fresh `WalletFragment` before filling it. That matches what the branch means: no filter exists, so start one with only the chosen date. I still need to check that the other code reading `filterState` is fine with a filter that has only one end set.

The paging AsyncTask is the larger problem. Its `doInBackground` replaces `transactions` and `filterDescriptions` on page 1 and appends groups to `transactions` on every page, all off the main thread. The comment there claims the UI reads them only after `onPostExecute`. That isn't guaranteed: the list adapter and the dropdown are bound to these fields and can redraw at any time. I'll have the task build its own `builtTransactions` and `builtDescriptions` and publish them in `onPostExecute`. On page 1 they replace the fields; on later pages the new groups are appended with `addAll`. `builtDescriptions` starts as the current `filterDescriptions`, so a later page leaves the dropdown as it is. It is assigned only on page 1 anyway. One edge case: `addAll` on a later page assumes page 1 already set `transactions`. Paging probably can't start otherwise, but I should confirm.

The loop that pairs "Cancelled" items with their originals caches the group size in `s` and walks forward in both the outer and inner loops. The inner branch probably removes the matching non-cancelled item, and perhaps the cancelled one too. After a removal, the cached bound runs past the end, and the per-item try/catch silently swallows the index errors. Walking forward after a removal also skips the element that shifts into the freed slot. Walking both loops backwards from the live `size() - 1` avoids both problems without restructuring the body. I considered building a set of cancelled `id_ori` values first and filtering once. That is cleaner, but it is more change than this fix needs, and I'd have to confirm the exact removal semantics first.

In the failure path, `transactListing` is set to null and then immediately dereferenced through `getMessage()`. That throws a NullPointerException before the intended `throw new Exception(getResources().getString(R.string.show_error))`. Clearing it after the message check restores the intended flow. I'm keeping the message handling otherwise as it is and only fixing the order.

Nothing outside this class should need to change, provided `WalletFragment` can be constructed with no arguments, which the new assignments assume. The UI-side code that reads `transactions` and `filterDescriptions` after `onPostExecute` should work unchanged, because both still hold the same kind of lists, just assigned on the main thread.

Tests should cover these cases:
- Selecting a from-date and a to-date with no prior filter sets the fields without crashing.
- A page-1 load replaces the list and the "All Transaction"-headed dropdown, and a page-2 load appends groups while keeping the dropdown.
- A group with two cancelled items and their two originals ends up with all four handled, with no skipped entries.
- An unsuccessful listing response surfaces the `show_error` message rather than a null-pointer failure.